Starting a new match-game round no longer fits the match-game activity or the greenDAO query API. The round-start code still uses old names for the activity's selection, card lists, row count, card rows and hide setting. It still restarts a timer and a score counter, and it builds its query with a hand-made order string. The animal-sounds and puzzle screens' view setup calls are also out of step.

After a round is dealt, the player should be able to tap cards again; today taps can stay locked. A new round should clear the selection, move to the next category, and deal random resources from that category into both rows. It should play the new-game sound when sound is on.

Right now the round-start branch in ActionTask.run (kind 8) resets busy and clears the two card lists. It nulls activity.selectedCard, advances categoryIndex through the category array, and fills both rows with CardSlot objects sized by activity.cardCount. It then queries resources through a ResourceQuery, adding an EqCondition, setting a limit field, and editing orderBuilder by hand to add a comma and "RANDOM()". It calls fillCards on topRow and bottomRow, plays the sound through SoundPlayer with the app context, and ends by restarting gameTimer and resetting scoreCounter. The animal-sounds and puzzle branches call initViews.

The activity now exposes different names: currentCard, topCards, bottomCards, cardsPerRow, hideCards, a daoHelper holder, webViewWrapper, and Card as the slot type. So this branch has to follow those names and also call addCards, firstCardRow and secondCardRow. The bigger issue is the tap lock. TileClickListener reads the flag on activity.webViewWrapper, and a TRUE value means a tap is already being handled, so new taps are dropped. That flag is probably still TRUE when a finished round leads into a new one. If the deal never clears it, the fresh board ignores every tap. So the last step of the deal should be webViewWrapper.resetFlag(), in place of the timer and score calls, since the round no longer restarts a timer or a score.

For the query I'll use greenDAO's QueryBuilder directly: where(Properties.Category.eq(category)), limit(cardCount), orderRaw("RANDOM()"), then list(). I could keep patching the order string myself the way the current code does, but orderRaw already takes care of joining with any earlier ordering. Calling it also avoids reaching into builder internals. Using Property and QueryBuilder needs their imports.

On edge cases, the limit caps results at cardsPerRow. The current comment says that with fewer matching rows some slots simply get no resource. addCards probably reads one resource per slot, so I need to check that. If it does, every category in the cycle needs at least cardsPerRow rows, and the comment should say so. The top row is filled before the shuffle, so the bottom row must get the same resources in another order. That shuffle has to stay after the first addCards call. The bottom row passes hideCards, so the hidden-cards setting still applies only to the second row. The category cycle is unchanged: a stored index of 4 uses the first entry and stores 1, and 3 uses the last entry and stores 4.

The sound now goes through LookupHelper.playSound with activity.getSoundPlayer(), which matches how TileClickListener plays sounds. It is still guarded by soundEnabled. The kind 1 and kind 10 branches switch to setupViews on AnimalSoundsActivity and PuzzleActivity. Those classes, and anything else that called initViews, need a look so the names agree.

A test should start a round and then check several things. busy is false and currentCard is null. Both lists hold cardsPerRow cards, and the category has moved one step along the cycle. The bottom row holds the same resources as the top row. The sound plays only when soundEnabled is true. Most important, the first tap on the new board is handled, not dropped by a flag left at TRUE.